Rotating a stamp annotation today only changes its rotation value. The bounding box keeps its old size, so a rotated stamp's content no longer fits inside its box. Given the size of the unrotated stamp content, rotating a stamp should grow or shrink its box to enclose the rotated content, keeping the box centred where it was.

StampAnnotation inherits setRotation(int) and gets no size handling of its own. Rotation alone therefore leaves the bounding box as it was. Once a stamp is turned by a non-right angle, its drawn content overhangs the box or leaves the box too loose around it. The annotation cannot know its own unrotated content size, because the box has already been replaced by the rotated extent. So the caller has to pass that size in, and I add an overload setRotation(int, Size).

That overload first calls setRotation(rotation) and then reads getRotation() back. That way any normalisation the base setter does also applies to the trigonometry. The box size is |w·cos|+|h·sin| by |w·sin|+|h·cos|, centred on the old box centre. The rect is built PDF-style, with top = centreY + h/2 and bottom below it, which matches the new createPdfRectAroundPoint helper. I inline the rect rather than call that helper, which keeps this model class off an internal utility.

A test should pin these cases. At 0° the box equals the content size. At 90° width and height swap. At 45° a square W×W gives a box of W·√2 per side. The centre stays fixed, and top stays above bottom. Callers that rotate stamps probably need updating to pass the content size; that still needs a look.